The wallet-connect manager types its ready signal with an opaque type, `s_2`, and waits on it through a cryptic `z()` call. That hides the fact that `connect2` suspends until the clients are ready. The signal should be expressed with standard coroutine types so the wait is clear to maintainers.

Right now `DefaultWalletConnectManager` holds `clientsReady` as an `mf0.s_2`, obtained from `KoinViewModelBridge.createReadySignal()`. `connect2` calls `clientsReady.z()` before tracking elapsed time and setting up pairing. The comment says it waits for the signal created with this manager, so the call is a suspending wait on a one-shot completion. Sibling files already replace `mf0.e0_2` with `CoroutineScope` and `ag0.f0_2.l` with `Unit`. This follows the same pattern: the field becomes `CompletableDeferred<Unit>` and the wait becomes `await()`. I am swapping in the real kotlinx type rather than adding a wrapper with a readable name, because the factory should hand back the deferred directly.

`createReadySignal()` has to declare `CompletableDeferred<Unit>` as its return type, and wherever the signal is completed needs checking, probably `complete(Unit)`. Other users of `mf0` types still need a look. The ordering in `connect2` does not change. A test should pin down two things: `connect2` stays suspended until the deferred completes, and once it has completed, the call proceeds straight to connecting.